Image loading in the asset helper class never closes the input streams it opens from the assets folder or from internal storage, whether it is reading only the dimensions or decoding a full bitmap. On screens that load many images, these leaked handles pile up and can eventually make opens fail. Separately, the aspect-ratio path lookup gives a wrong result in portrait because it uses the inverse of the ratio used in landscape, so the wrong image variant is chosen. Streams should be released once decoding is done, and portrait should select images by the same ratio as landscape.

In this class each image routine opens an InputStream and hands it to BitmapFactory.decodeStream or Drawable.createFromStream. That covers the bounds-only decodes with inJustDecodeBounds, the internal-storage fallback through getFileStreamPath and FileInputStream, the two methods that return a bitmap from a BitmapDrawable, and the scaled loader that finishes with createScaledBitmap. None of them ever calls close, so every image load leaks an asset or file handle until the garbage collector finalizes it. Loading is frequent enough that this is worth fixing in all of these places at once.

My fix is to close each stream right after its decode call and before anything else uses the result. For the bounds-only calls I close it before reading options.outWidth and outHeight. Those fields are already filled once decodeStream returns, so closing first is harmless. The two drawable-based methods currently return the bitmap straight from the expression. I'll store it in a local Bitmap, close the stream, and then return the local. In the scaled loader, decoding finishes before createScaledBitmap runs, so the stream can be closed in between. A more thorough rework into try-with-resources or finally blocks would touch more of the file. Here I'm keeping to a close after each successful decode in the existing try blocks. Streams still stay open on paths where the decode throws, and that is worth a later look.

The second problem is in getAspectRatioPath. The portrait branch computes ACTUL_IMAGE_WIDTH_RESOLUTION divided by ACTUL_IMAGE_HEIGHT_RESOLUTION, while landscape computes height over width. Whatever the later code does with the ratio, portrait ends up with the reciprocal and picks a different asset folder than the one it should. I'll make portrait compute height over width as well. Both branches then compute the same value, so the isPortrait check has no effect on the ratio any more. I'm leaving the conditional in place for now rather than restructuring it. How the two constants are set in each orientation still needs a check, to confirm this gives the intended ratio.

Nothing outside this class needs to change. Method signatures and return values stay the same, and the exception handling and fallback to internal storage keep their current shape. Callers of the aspect-ratio lookup will just receive a different path in portrait.

For tests, I'd like one that loads an asset through each public entry point and checks that the returned bitmap or dimensions are still correct after the stream is closed, which guards against closing too early. I'd also like one that verifies the stream is closed, using a mock or an instrumented AssetManager. For the aspect ratio, a test should set portrait and landscape with the same resolution constants and assert that getAspectRatioPath chooses the same variant in both.